The 588 by 350 world size and other sizing figures are typed as literals in many classes, including the off-screen limits for entities. They should all come from one shared definition, so that resizing the world or app cannot leave one class with stale bounds.

Right now PPEntity sets _limitRight to 588.0f plus half the sprite width, and _limitTop to 350.0f plus half the sprite height. _limitBottom is minus half the height. Those literals repeat the world size that panels, input scaling, tweens, parallax and the resize code also hard-code. Game.getCeilY is moving to the shared world height, so the entity's top limit should follow the same source. Otherwise the ceiling and the exit limit can drift apart.

I use the world constants here, not the app ones, because these limits are world bounds. That matches getCeilY. The half-sprite terms and _limitBottom stay as they are. If the constants are ints, adding info.w * 0.5f still gives a float, so the result is the same type as before. The existing comment still gives 588, 350 and 608 as examples. It stays true only while the constants hold those values, so it needs a look. A test should check that an entity with w = 40 still gets a right limit of 608, and that its top limit is 350 plus half its height, assuming the constants equal the old literals.